Generated binding classes still call visibility helpers on the old `adapters.ViewAdapters` class. Other bindings already use `view.utils.BindingAdapters`. All binding code should go through that one shared adapter class, so there is a single place that defines how views are shown and hidden.

In `TextPairItemBinding`, the binding pass puts the answer into `titleView`. It toggles `subtitleView` with `ViewAdapters.setVisible(subtitleView, firstAnswer)` and writes the title through `K_2.s`. The only thing tying this file to the old `adapters` package is that one `setVisible` call and its import. The same pattern shows up in `ProfileSummaryBinding`, `ShimmerSeriesBinding2` and `SolretorReferralBinding`. Other bindings already import `view.utils.BindingAdapters`. Keeping two adapter classes means the show/hide rules could drift apart.

So I repoint the import and the call to `BindingAdapters.setVisible` with the same arguments, and leave everything else alone. This assumes `BindingAdapters` has a `setVisible(View, boolean)` with the same meaning as the old one. That still needs a look, as does whether any other callers of `ViewAdapters` remain before it can go. A test should check that `subtitleView` visibility still follows `firstAnswer` in both states.